The Robolectric tests that talk to the stub server each start it themselves in a @BeforeClass method. Each one also carries its own hand-written polling loop: idle the main looper, check a condition, sleep, give up after a fixed number of tries, then assert or fail. This is copied across ArticleActivityTest, the settings screens, home, comments and picture-list tests, and the copies differ slightly in how they report a timeout. I want the server startup and the wait-until-ready logic to live in one place, so these tests read as what they check and all time out the same way.

Today ArticleActivityTest starts StubServer in its own @BeforeClass. Its page helper loops up to 200 times. Each pass idles the main looper, reads shadowOf(a.wv).getLastLoadDataWithBaseURL(), returns once the data contains the expected text (after checking that baseUrl equals Urls.main), and otherwise sleeps 50 ms, calling fail after the last pass. The test failedLoadShowsErrorPage runs a similar loop against getLastLoadedUrl and then asserts the error asset URL. The other test classes repeat the same pattern: the comment list, toasts in the settings screens, and the home gallery.

I'll move all of this into a shared base class, ServerTestBase. It will start the server once per class. It will also provide an until helper that takes a lambda, idles the looper and retries until the lambda returns a non-null value or true, then returns that value, or fails after its limit. Using a base class instead of a static utility lets the @BeforeClass be inherited, so each test simply extends ServerTestBase and drops its own startup code. Keeping the condition inside a lambda means every caller gets the same timeout behaviour and the same failure path. I expect until to accept both boolean and value-returning lambdas, since page needs the LoadDataWithBaseURL object back to check baseUrl, while the error-page check only needs a boolean.

There is one edge case in page. The baseUrl assertion now runs after the wait returns, not inside the loop. So a load that matches the text but has the wrong base URL still fails, just outside the loop, which is the same outcome as before. For the error page, the explicit assertEquals goes away, so until has to fail on timeout instead of returning quietly, and I need to confirm the base class does that. Once the loops are gone, the import of BeforeClass is no longer used here. Lambdas also have to be allowed by the project's Java level, which I should check.

The existing tests are the check. The article page, the error page, and the comment paging to 24 items should all still pass. If until ever returned on timeout without failing, the error-page test would pass when it shouldn't, so that behaviour in the base class is what I most need to get right.